The change-email view model calls Guava collection helpers through classes and methods with opaque one- or two-letter names such as `ao.a()` and `ar.d()`. Readers cannot tell which collection they get. The code should use Guava's readable public API and behave exactly as it does now.

Today `ChangeEmailViewModel` gets its errors map from `ar.d()` and its interceptor list from `ao.a()`. Both come from `com.google.common.collect` but have unclear names. The field's comment says `getErrors` hands out this same map, that it is cleared on each validation, and that server and no-connection errors are added to it later. The wanted result is a mutable map whose insertion order is probably what the activity relies on when it shows errors. So I am choosing `Maps.newLinkedHashMap()` for it, not a plain `newHashMap`. The interceptor list only needs to be a mutable list that holds `authInterceptor` before it goes to `setInterceptors`, so `Lists.newArrayList()` fits.

The imports change from `ao`/`ar` to `Lists`/`Maps`. The same substitution is needed in the sibling view models and radar events that use these helpers. Those should be checked too, keeping `newHashMap` wherever order never mattered. A test should pin down that errors come back in the order they were added and that the map is cleared on validation.